The pick-list form field reads its current value and key from whatever the popup dialog says is selected right now. That selection can shift or be cleared apart from the field, so the field can report the wrong option. The field should reliably report the option that was actually chosen.

Right now APickList has no memory of its own choice. When a value is set, either directly or through the PickListSelector runnable on the UI thread, the code calls dialog.selectItemByName, reads dialog.getSelectedItem into a local, and uses it only to set the text of valueView. Later, getValue and getKey ask the dialog again. If the dialog's selected index has moved in the meantime, they return something other than what the field displays. If the index has been reset, for example by validate setting it to -1, they probably fail.

I'll give the field its own selected member and assign it at the point where the value is applied, in both paths. PickListSelector assigns it through list.selected, so the member has to be reachable from that class. getValue and getKey will then read that member. validate clears it together with the index and the text, so clearing the field stays consistent. One edge case remains. After validate, or before any value is set, selected is null, so getValue and getKey would still throw. Whether callers guard against that still needs a look, and probably that means checking wherever the dialog's own selection handler updates the field. A test should set a value, change the dialog's selection directly, and check that getValue and getKey still return the option that was set. It should also cover setting a value through the UI-thread path.